The fetch methods in RemoteDataSource, and the places fetcher alongside it, store the service objects they pull from the expert SDK in local variables with misleading names. The vehicle positions and terminus schedules services are called sdkRegion, and the line reports service is called paramsRepository. Readers are led to think a region or a parameters repository is being passed to the request factory. Each local should be named for the service it actually holds, with no change in behaviour.

Each fetch method reads a service from aroundMeSession.expertSdk via its value property. It then passes that service as the first argument to a RequestFactory call (basicRequest, timedRequest or timeRequest), along with the coverage from the config. The locals holding these services are named sdkRegion or paramsRepository. That is probably left over from an earlier API shape, and it does not describe what the variable now holds. I will rename each one after the property it comes from: vehiclePositionsService, lineReportsService and terminusSchedulesService. AroundMePlacesFetcher has the same pattern, so I rename its sdkRegion to placesService there too.

I considered inlining the expertSdk lookups directly into the RequestFactory calls. That would remove the locals entirely. It would also make the already long argument lists harder to read, so keeping named locals is the smaller and clearer edit. These are function-local names only. No signatures, request paths or argument order change. The comment about reading the current local time on each call stays accurate. No new test is needed. The existing tests for these fetchers should still pass unchanged, because they should show that the same service instance still reaches each RequestFactory call. I will also check the other callers of RequestFactory for the same misnaming.